In the month calendar grid, blank leading cells before the first day of the month sometimes respond to taps after scrolling between months. They should never be clickable. The comments that explain which columns get the weekend accent colour are also misleading and should describe the real layout, so the next reader isn't confused.

In getView, each cell's holder is reset. Its text is cleared and its image and background are set to transparent. The day number, lunar label and a click handler are then applied only when the position lies between dayOfWeek and daysOfMonth + dayOfWeek. Nothing clears the view's OnClickListener, though. A convertView that once showed a real day and is later reused for a leading blank cell keeps its old listener, and the blank cell becomes tappable. The fix is to call convertView.setOnClickListener(null) alongside the other resets, before the in-month branch, so every cell starts with no click listener and only in-month cells get a listener back. I prefer this to an else branch because it fits the existing reset-first pattern and covers every path out of the condition.

The comment about mod 0 and mod 6 is also wrong. It calls them the last and first column. With seven columns starting on Monday, (position + 1) % 7 equal to 6 is the sixth column, Saturday, and 0 is the seventh, Sunday. I'm rewriting that comment, and the comment about recycled listeners, to match. A test should recycle a view from an in-month position into a leading position and check that it has no click listener.